When a media download hits an error such as a full disk, the app can crash instead of telling the user, because the error message is shown from the background download thread. Also, a download the user cancels leaves a partial zip file behind. Both should be handled cleanly.

In DownloadMediaFileAsync the copy loop runs in the AsyncTask's background work. Its inner catch calls Toast.makeText with "Memory Full." plus the exception message directly, which is not allowed off the main thread on a thread with no Looper. So the failure path likely throws a second exception, and that one probably lands in the outer catch. I'll close the streams first, then post the toast to the main thread through a Handler on Looper.getMainLooper(). Moving it to onPostExecute would mean carrying error state through the result string, which is more churn than this needs.

On the success path, after flushing and closing, I'll check isCancelled and call deleteZipFile so a cancelled download doesn't leave a truncated archive. I need to confirm that deleteZipFile exists and targets the same file. A test should force an exception mid-write and check that the toast shows with no crash, and it should cancel mid-download and check that the file is gone.